Resetting web login data leaves stale entries in place. The user UUID and the UTM parameters that web login saved under "web_login_"-prefixed keys survive until a full prefs clear. Reset should remove exactly what web login wrote. Separately, the check-in opt-out flag should be kept per user and survive sign-out, so one user's choice does not carry over to another.

Right now resetWebLoginData removes "user_uuid" and the bare UTM names from WebLoginConst.WEB_LOGIN_UTM_PARAMS. The doc comment itself admits that saveWebLoginData wrote "web_login_user_uuid" and "web_login_" + name. So the reset misses the keys that were actually stored, and it may even delete an unrelated "user_uuid". The fix is to remove the prefixed names, matching saveWebLoginData exactly, and to rewrite the comment to say so. I still need to check that nothing else relies on the bare keys being cleared here. A test should save web login data, reset it, and assert that the prefixed UUID and every prefixed UTM key are gone.

saveUserOptedFromCheckin writes a global boolean into prefs. That store probably gets wiped on sign-out, and the flag is shared across users. I'll write it to prefsSignedOut under "userOptedFromCheckin" + getUserUuid(). Whatever reads this flag has to use the same store and key, so I'll look for the reader and update it. I also need to think about getUserUuid returning null, which would produce the key "userOptedFromCheckin" + "null".